The careful-detail page and the licence text page each build their own identical adapter for plain text rows in item_careful_detail, bound through BR.title. Any change to how these rows look or diff has to be made twice and can drift apart. Both pages should share one definition of this list so they stay consistent.

Today CareFulDetailFragment makes an anonymous CommonAdapter<String> with bindingVariableId BR.title, ListHelper.getSimpleItemCallback() as the diff callback, and item_careful_detail as the layout, then submits the strings from readEntries. Text2Fragment repeats the same object block word for word. Its only difference is the list it submits, which is the license_content_$type string array, or an empty list when getIdentifier returns 0. That duplication is the whole problem. I'll move the construction into a function on CareFulDetailFragment's companion that takes the list and returns the adapter with that list already submitted. Both callers then pass only their data. A shared base class or a separate file would be heavier than one function that sits beside the layout it uses, so I'll keep it in the companion.

Text2Fragment then calls CareFulDetailFragment.entryAdapter. It can drop its BR, R, ListHelper and CommonAdapter imports and keep its own fallback to an empty list. A test should check that both pages show one item_careful_detail row per string, with the text bound through title. It should also check that an unknown licence type gives an empty list instead of a crash.